Our Robolectric test steps say they tap "as a finger does", but they don't. `tap` and `tapWord` call `performClick()` straight on the view. Each suite picks drop-down entries its own way: `showDropDown()` plus `performCompletion()`, `performItemClick()` on the popup list, or setting the text and calling the item-click listener by hand. So a button that is hidden, disabled, zero-sized, off-screen or covered by another view still "works" in tests. A drop-down that real users can't open still passes too.

Taps and drop-down picks should go through real touch events at the spot where the view shows. They should fail when a user couldn't do the same thing. All suites should share one way of choosing from a drop-down.

Today `tap(screen, id)` finds the view and calls `performClick()`. `tapWord` checks that the innermost clickable ancestor of the word is enabled and has a size, then calls `performClick()` on it. Neither checks whether the view is scrolled into the window or covered by something else. Only `touchWord` and the row-scrolling step send real events. They go through `touch(activity, view)`, which puts down and up events at the middle of the view's window location with a zero event time and never recycles them. Each suite picks drop-down entries differently. The farmer test and `ClaimSteps` use `performItemClick` on the popup list, and `ClaimSteps` reflects on `mPopup` to reach it. `SurveySteps` and `EnrolmentSteps` call `showDropDown()` followed by `listSelection` and `performCompletion()`. `SandboxSteps` skips the list entirely by setting the text and calling `onItemClickListener` itself. None of these exercise the field's own touch handling.

The fix is for `touch` to be the single way in. First it idles the main looper so the last step's layout settles. Then it scrolls the view into its window with `requestRectangleOnScreen(..., true)`, the way a user scrolls to it, and idles again. It refuses the touch unless the view is shown, enabled, non-zero in size and has a global visible rect. If that check fails, it names the view by resource entry name or class. The down and up events go to the centre of the visible rect, not the centre of the whole view, so a half-scrolled view still gets hit. They share a real `uptimeMillis` timestamp and are dispatched on `view.rootView`, so the call doesn't need an activity. It idles afterwards. `tap` and `tapWord` then route through it. `tapWord` keeps its clickable-ancestor assertion but touches the shown text itself. That way, whatever lies on top of the text takes the touch, as a finger would give it.

I'd rather dispatch on the view's root than on `activity.window.decorView`. Popup windows have their own root, and the drop-down rows live in one. Passing the activity would send those touches to the wrong window.

For drop-downs I'm adding a shared `choose(field, text)`. It waits until an entry's rendered text matches. I compare the adapter's `getView` text rather than `getItem().toString()`, because some adapters hold objects whose `toString` isn't what shows. Then it touches the field once. A filtering field that takes focus without opening its list gets the entry's first three characters typed in, and we wait for suggestions. If the popup still isn't showing, the step fails: "One touch on <the field's name> didn't open its list". The list comes from Robolectric's latest popup window. `setSelection` brings the row into the list, we wait for that child to exist, and then touch it. The field's normal item-click path handles the result.

Edge cases. A field whose adapter is null waits rather than crashes. A row beyond the visible range needs the wait after `setSelection`. The popup may not be the latest one if something else opened in the meantime, which is worth watching. Typing a prefix can filter the adapter, so the position is computed again afterwards.

Other files need updating too. The farmer test's `choose`, `SurveySteps.pick`, `ClaimSteps.pick`, `EnrolmentSteps.pick` (which keeps its trailing idle) and `SandboxSteps.choose` all delegate to the shared version, and their unused imports go. Screens that only passed before because clicks were synthetic may now fail, probably in further test files. Tests should pin down that a covered or disabled button refuses the touch, that a drop-down which won't open on one touch fails, and that the chosen entry fires the screen's listener.